When the video visit screen, already open, gets a new request, it keeps its original launch intent. Finishing then acts on stale data, and after repeated patient switches the wrong patient's token may be restored. Finish should use the newest request while still restoring the patient from the first switch.

Right now onNewIntent reads BUNDLE_VVA_VCR from the incoming intent and handles the outstanding consult request, but it never replaces the activity's intent. So anything that later calls getIntent(), probably the finish path, sees the first launch's extras rather than the latest request. The simple fix is to call setIntent(intent) at the top of onNewIntent. That fix alone has a catch. If the earlier intent carried BUNDLE_ORIG_PATIENT, the patient in place before the first switch, replacing it would lose that value, or swap in the patient from a later switch. Finish would then restore the token of an in-between patient.

So before setIntent I copy BUNDLE_ORIG_PATIENT from the current intent onto the new one whenever the current one has it. The first value survives, and the new intent's own value is overwritten whenever the current one has it. I do this ahead of the VCR handling so that anything reading getIntent() during that handling already sees the new request. A test should deliver two new intents carrying different original patients and check that finish restores the first one. It should also check that finish acts on the latest consult request.